The multipart upload request class is hard to read and maintain. Its constructor, the file part holder and the body-writing helpers use names such as str, str2, hashMap, obj, next, m and min, so you cannot tell at a glance which string is a URL, a field name, a filename, a value or a content type, or what the min variable in the copy loop holds. The related login, deposit and markets request and listener classes have the same problem. I want clear, descriptive names throughout, with the uploaded body and the request behaviour staying byte-for-byte the same.

Today the multipart request builds its body in a few steps. If getParams yields anything, the text parts are written through writeTextParts and writeTextPart. If getFiles yields anything, the file parts are written through writeFiles. The closing boundary is always written. writeFiles loops over the entries and writes, for each, a boundary line, a Content-Disposition header with the field name and filename, an optional Content-Type line, a blank line, the raw bytes copied in chunks of at most 1048576 bytes, and a trailing CRLF. None of that logic is wrong for this task. The trouble is that nothing in the signatures or locals says what each value means. The constructor takes str where it means the URL. FilePart takes str, bytes and str2. deliverResponse takes obj. The loop variable is next, and the chunk size lives in min.

The cause is only naming, so the fix is only renaming. I will give every parameter and local a name that matches its role: url, filename, content, contentType, response, files, params, entry, name, value, and chunk for the per-read size. I considered tidying the structure at the same time, for example folding the copy loop into a single write of part.content, or changing how the maps are typed and checked. But either would mix a behaviour change into what should be a pure readability pass and make review harder. The existing comments already describe the chunking and the rule that a blank Content-Type is left out, so better names are enough to make the code match them.

Parameter names in Java are not part of the call contract. Renaming the constructor's or the helpers' parameters does not affect callers or subclasses that supply getFiles. The FilePart fields filename, content and contentType keep their names, so any code that reads them is untouched. The public method names deliverResponse, writeFiles, writeTextPart and writeTextParts also stay as they are.

I have to be careful that each rename is applied consistently inside the copy loop. The chunk size is used four times there: to size the buffer, twice as the read length, and as the write length. It is then recomputed from available(), and every one of those uses has to become chunk. The read result stays in read and still governs the loop. The same care applies to the contentType null-or-blank check, and to the UTF-8 encoding of value in writeTextPart. The wrapping of UnsupportedEncodingException in writeTextParts keeps its message.

The same cleanup goes into the classes that work alongside this one. LoginRequest's url and params map, ManualDepositRequest's errorListener, and the response listeners' activity, response, body and JSON locals all get the same kind of names. Those are equally mechanical renames. Other files that follow the same pattern probably deserve the same pass, and I should look for any that share names with these before calling it done.

A test should pin down that the body is unchanged. It needs to build a request with a couple of text params and file parts, one with a content type, one with a null or whitespace-only content type, and one larger than the chunk limit so the loop runs more than once. It should assert that the serialized output matches the expected boundary, headers, blank lines and bytes exactly. For an empty file map it should check that only the text parts and the closing boundary appear. It should also check that deliverResponse still hands the response object through to the listener.